The main browser screen ignores several of the user's settings and has no link to the download system. It always reopens the last visited page, even when "restore last page" is off. The full-screen option and the video-button option have no effect. "Clear cache on exit" does nothing. Tapping "go to source" on the downloads screen does not open the page the file came from. Storage permission prompts never report their answer back, so downloads that wait on that permission stall. The browser should honour these preferences and react to these download events.

Right now onCreate in BrowserActivity builds the history database, the tab manager and the tab launcher. It sets up the search view and the fab, then starts a Maybe that calls historyDatabase.lastVisited and hands the result to HistoryItemOpener. If nothing comes back, it opens HOME in the foreground. None of that looks at the user preferences. The fab is always visible, the window is never full screen, the last page is always restored, and there is no onDestroy handling or receiver of any kind. The activity has no hold on the download machinery either.

The download side (DownloadHandler, the okdownload-based listener, the downloads screen) talks to the rest of the app through the "mn.ikhgur.khotoch.download.broadcast" action. The downloads screen's "go to source" probably sends a gotoWebSite extra on that action and expects the browser to open it, but nobody is listening. I will register a BroadcastReceiver in onCreate for that action. When gotoWebSite is present it opens the site through tabManager.openTab in FOREGROUND mode. Other extras on the same action, such as reload, are not meant for this activity, so the receiver must ignore any intent without gotoWebSite rather than open a null URL. I will unregister it in onDestroy so the activity does not leak.

The download handler needs to live on the activity, because pages and the sniffing WebViewClient reach it through the activity. I will pull it from the app component's downloadHandlerProvider, the same way the scheduler providers are obtained. Downloads also need storage permission, and the grant library's PermissionsManager only learns the user's answer if the activity forwards onRequestPermissionsResult to it. So I will override that method, call notifyPermissionsChange, and still call super.

For the preferences, I will keep the restore logic inside the existing Maybe and not branch before it. The callable returns null when getRestoreLastPage is off. Maybe.fromCallable treats null as empty, so it falls through to the existing completion handler that opens HOME. That keeps one code path and still does the database read on the database scheduler when it is needed. For full screen, I will add FLAG_FULLSCREEN to the window when getFullScreen is set. For the fab, I will set VISIBLE or GONE from getShowVideoButton before FabAnimator is posted. I still need to check that FabAnimator does not force the fab visible again.

The cache clearing belongs in onDestroy and only when isFinishing(). A configuration change also destroys the activity, and wiping the cache there would be wrong. The WebView cache is shared across the app, so calling clearCache(true) on the first tab would probably be enough. Looping over tabManager.tabs is harmless and does not depend on that. I must do this before super.onDestroy, while the WebViews still exist, and I should check that tabManager.tabs is still filled at that point.

For tests, the download tests run MainActivity under Robolectric. They should cover a few things: a gotoWebSite broadcast opens a foreground tab with that URL, and a broadcast carrying only reload opens nothing. A granted storage permission lets a sniffed link start downloading. With restore turned off, the first tab is HOME even when history has entries. The fab is GONE when the video-button preference is off. Finishing the activity with the clear-cache preference on clears each tab's cache without crashing on the unregister.